The rich-text tests and callers reach internal composable singletons through unreadable hash-style names such as `lambda$_1043646241` and a duplicate `lambda_1` alias. Those names say nothing about what each singleton does and are easy to mix up. Give them meaningful names and move every caller over.

The test in RichTextPiecesTest wraps content in three singletons: a TextStyle provider, a content-color provider, and a scoped-content runner. It then checks that `this`, LocalInternalTextStyle and LocalInternalContentColor reach the innermost block. Today the test calls them through the objects ComposableSingletonsRichTextThemeConfigurationKt and ComposableSingletonsFormattedListKt, using numeric backtick names and the `lambda_1` alias. The FormattedList object also keeps a `lambda_1` alias that points to the same lambda. Why the names look like this is unclear, but they explain nothing and make the test hard to read.

I rename the objects by dropping the Kt suffix. The members become textStyleProvider, contentColorProvider and scopedContent, and I delete the alias so each lambda has only one name. The lambda bodies and signatures stay as they are, so behavior stays the same. The test keeps its current assertions and should still show that the style 30.sp, Color.Red and the RichTextScope receiver reach the nested content. Other callers also need updating. One is HiddenNote, which probably needs similar names in its BlankNote singletons, and I still need to search the project for any remaining references.